JDActivity has stopped compiling. RvTextViewAdapter, ProductThirdPartAdapter and ThirdPartProductDetailActivity.launch now take different named parameters, and JDActivity still passes the old names. It needs to be updated so it builds again and so tapping a JD product still opens the detail screen with the right SKU and time window.

JDActivity uses Kotlin named arguments. It builds RvTextViewAdapter with itemData, ProductThirdPartAdapter with data, and calls ThirdPartProductDetailActivity.launch with sku_id and starTime. The detail activity is now a Kotlin class with fields named skuId and startTime. The adapters probably now declare their parameters as titles and datas, since the other call sites are being moved to those names. Named arguments bind by name, so every old name fails to resolve. The fix is to rename titles, datas, skuId and startTime at the call sites. The values stay the same, and endTime already matches.

I could switch to positional arguments instead. That would hide a swap if the parameter order ever changed, so I keep the names. The two time arguments are both strings next to each other, which makes a swap easy to miss, and the names guard against that too. I still need to check launch's full parameter order and defaults in the new class. I also want to confirm that topSelectTitles is a property on this activity's view model, because other screens are moving from getter calls to properties. A useful test taps an item and checks that the detail intent carries INTENT_SKU_ID and the start and end time extras with the bean's values.